Several test classes each carry their own private login helper. One signs in with a password, another sometimes registers a phone by SMS code, and each writes the saved session values itself. These copies can drift from each other and from what the real login screens store. Any test should be able to sign in the same way through the shared app test rule, by password or by SMS for a new phone. The app's HTTP client should not carry a number-handling tweak that exists only to make a test helper work.

AppRule already starts the fake server, sets sx.server and drives the main looper. The tests then each log in on their own: PromotionTest calls a local logIn(phone, password), and WalletTest calls login(USER) or login with an unverified number. I want one logIn(phone, password) on the rule that goes through the app's real ApiService from HttpMethods. When password is null it calls jSendsms, then sends loginType "1" with the code from server.smsCode(phone), which registers the phone. Otherwise it sends loginType "2" with the upper-cased MD5 of the password. The attachment is read into LoginResult through JsonUtil, the same way the app does it. Then SPUtil gets username, password, token, uid and nickName, the keys the login screens save. WalletTest's USER cases pass "123456", and the 13900139000 cases pass null. The now-unused LoginResult, MD5Util, JsonUtil and SPUtil imports come out of the test classes where nothing else uses them.

The helper takes username straight from the phone argument instead of from the response. So HttpMethods probably no longer needs the LONG_OR_DOUBLE Gson policy, whose comment says it kept 13800138000 from becoming 1.3800138E10. I'll go back to the plain GsonConverterFactory. The uid and other numeric fields still pass through createJson and getSingleBean with the default policy, so I need to check they come out in a form LoginResult and the later requests accept. Tests should show that both login paths leave a usable token and uid, and that the existing Promotion and Wallet tests still pass.